When an entrust confirmation needs a login and no trade instance exists, the listener still reaches into the Level-2 activity's block to start that login. It should use the shared UI block layer instead, and match the page-switch call the rest of the trading flow now uses.

Today, when the user confirms an entrust that needs a login, the listener calls CTrade.instance.startLogin() if a trade instance exists. Otherwise it calls CStock.instance.block.startLogin(). Either way it then asks CTrade to show the "zxg" page. The block-level UI now lives in its own class in cn.galvizo.ui, so going through the Level-2 activity's block field probably no longer fits. I switch the fallback to the static CBlock.openL2() and replace the CStock import with CBlock. Because it is static, this path no longer needs CStock.instance to be set.

The dialog manager already switches from showPage to handleEvent for the same "zxg" call, so I make the same switch here to keep the flow consistent, and I update the comment to name the new fallback. After the branch, the code still calls CTrade.instance unconditionally. That is worth a separate look.

A test should check that confirming with no trade instance opens through CBlock, and that the "zxg" event reaches CTrade through handleEvent.